In the toning screen, the method that loads brightness, contrast, saturation and the other adjustment values takes its input under a name with the "m" prefix, which the class otherwise uses for its fields. A reader can easily mistake the incoming object for a stored field, and if such a field exists, one may hide the other. I want the parameter named like an ordinary argument, with no change in behaviour.

Right now initValue takes an IMediaParamImp called mMediaParamImp. When it is non-null, the method copies brightness, contrast, saturation, sharpen, vignette, temperature, tint, vignetteId, highlight, shadow, graininess, light sensation and fade into the fragment's fields. It then sets up mRangeBright and the other two dedicated bars from those fields. The fields really are members, such as mBrightness and mContrast. A parameter with the same prefix blurs that rule. If the class also has a field called mMediaParamImp, which is probably the case but still needs a look, the parameter hides it. A later edit that drops or renames the parameter would then quietly fall back to the field and still compile. Renaming the parameter to mediaParamImp removes the confusion.

I am not dropping the parameter in favour of reading the field directly. Callers may pass an object other than the one stored, and I need to check each call site before changing what the method depends on. A plain rename keeps every path the same. A null argument still skips the copying and leaves the earlier field values in place, and the bar setup that follows is untouched. Only the name inside the method body changes, so nothing outside needs adjusting. A test should check two things. Values from a passed object, for example brightness mapped through the 50-default bar, end up on the bars as before. A null argument leaves the previous values in place.